This activity bridges the Flutter app to native SDKs: channel labels, Android ID, OAID, face verification, the Juliang SDK and status-bar setup. It works, but it is hard to read. Parameters have unclear names such as `this$0` and `$result`, small methods pass values through throwaway locals, and framework values appear as bare literals like `"android_id"` and `0`. I want it tidied into plain, readable Java so that future edits are less error-prone. Nothing Dart can observe may change: each method name must return the same values, map keys and types as it does now.

The activity's static `dispatchMethodCall` compares `call.method` against each configured method-name field. It forwards the call to the matching instance method and falls back to `result.notImplemented()` for anything unknown. Its receiver parameter is called `this$0`. The name is unclear and reads like a synthetic field, not a parameter. I'll rename it to `activity`. The `$result` parameter of `buildVerifyResult` becomes plain `result`. Both are local renames. The branch order, the comparisons and the single answer per branch stay exactly as they are. That includes the `checkNotNull` and `String` cast on the "channel" argument before `initJuliangSdk`, so a missing or wrongly typed argument still throws as the comment describes.

Most of the noise is in the small handlers. `getChannel` and `getUmChannel` each put the fixed label "官方" into a local and then answer with it, and `getAndroidId` does the same with the Settings lookup. `getOaid` builds an `OaidCallback`, assigns it to a second variable typed as the `OnGetOaidListener` interface, and only then hands it to `UMConfigure.getOaid`. I'll pass these values straight through. The listener import then has no use and can go. `OaidCallback` is assigned to an `OnGetOaidListener` variable without a cast, so it must already satisfy that parameter type, and no cast is lost. The Dart call is still answered later from the SDK callback.

Some literals have framework names, and those names say more than the raw values. I'll replace the key `"android_id"` with `Settings.Secure.ANDROID_ID`, whose value is that same string. Transparent in `onCreate` becomes `Color.TRANSPARENT` instead of `0`. That needs an import, and the comment can then describe intent instead of explaining what zero means. The sticky broadcast manager changes in the same spirit: `Context.RECEIVER_EXPORTED` replaces the bare `2` along with its explanatory comment, and the redundant parentheses around the TIRAMISU check go away. That file's behaviour is otherwise unchanged.

`initFaceVerify` boxes `true` into a `Boolean enabled` and reuses it both for `setPrintConsoleEnable` and for the reply. It also puts the placeholder app id into a local, and it spells out the fully qualified `VerifyConfig.Builder` even though `VerifyConfig` is already imported. I'll pass the literals directly and use the short name. The reply to Dart is still a boxed true, and the builder chain is untouched. In `buildVerifyResult`, the `verified`, `certifyId` and `bitmap` locals collapse into direct `put` calls. The success branch still keys on `response.code == 10000` and adds `state`, `certifyId` and `img`. Other codes still add only `state` as false. All paths still append `code`, `innerCode`, `msg` and `innerMsg` before the single `success`.

The risks are small. A missed rename would not compile. I also need to confirm that nothing else in the project refers to `dispatchMethodCall` or `buildVerifyResult` by their old parameter names. Java callers are positional, so this is probably fine, but it still needs a quick search. A null Android ID still goes to Dart unchanged, and the code comment should say so. I'm deliberately not using this pass to reshape the dispatcher into a switch or to harden the argument handling. Either of those would change observable failure modes, and that belongs in a separate change.

A test should pin down the channel contract. Each configured method name should reach its handler, and an unknown name should get `notImplemented`. `getChannel` and `getUmChannel` should both return "官方". `initFaceVerify` should answer true. `buildVerifyResult` should return the full key set with `state` true and a byte array under `img` when the code is 10000, and leave out `certifyId` and `img` for any other code. It is also worth checking on a device that the status bar is still transparent after `onCreate`.